The customized-product SKU dialog has three problems. Tapping the SKU image before every attribute is chosen crashes the app. Recalculating the live total can also crash while no SKU is selected. When width is one of the product's attributes and the user picks the "定制" (custom) width, the width box is filled with the text "定制" and the width range check is skipped, so an out-of-range or non-numeric width can get through. The dialog should not crash in these cases. A custom width should start at 0, the user should type a value, and that value must be checked against the allowed range like any other custom size.

Two paths read selectedSku with no null check. The click listener on iv_sku_logo builds the LookImageActivity intent from selectedSku.getProductImage(). updateZonghe starts with selectedSku.getPcsDj(). Its own doc comment says callers must only reach it once a SKU is set, but that contract is easy to break, since edits to the length or width fields can probably trigger it before every attribute is picked. An early return in each place is the simplest fix. Tapping the image with no SKU does nothing, which is better than opening the viewer with an empty URL. updateZonghe already leaves the old total on bad input, so leaving it alone while nothing is selected fits its current behaviour. I'll update both comments to match.

The width problem is in widthSetting and in the width validation. With isIncludeWidth set, widthSetting writes widthSelectKey straight into et_kuan. For normal widths that is a number, and skipping the range check is correct, because an attribute value need not lie inside the numeric custom range. When the key is "定制", though, the box gets that literal text. The check is skipped because of isIncludeWidth, and Double.valueOf on that text would fail anyway if anything parsed it.

I'll make widthSetting put "0" into et_kuan when widthSelectKey equals "定制". I'll also change the guard so the range check runs when isShowToast is set and either isIncludeWidth is false or isDingzhiWidth is true. A 0 start then can't pass silently, because the user has to replace it with something in range. I could drop the isIncludeWidth exemption altogether, but that would reject fixed attribute widths that are valid but fall outside the custom range. I still need to confirm that isDingzhiWidth is set exactly when the chosen width key is "定制", so the two changes agree.

Tests should check four things. Tapping the image with an incomplete selection neither crashes nor navigates. updateZonghe with a null SKU leaves tvSum as it is. Choosing "定制" width puts 0 in et_kuan and triggers the range toast until a value within length_min to length_max is entered. A regular attribute width still skips the range check.